The print jobs reach the same shared pieces through different names. The logged-in cashier comes from `RamStatic.loginState`, `userData`, `session` or `cashierSession` depending on the job. Centered titles, dividers, row formatters and the printer's line terminator are each called under several names. Some jobs also extend `PrintContext` while others extend `PrintJob`. The table receipt job is one of the files that drifts: it uses `loginState`, `subtitleLines` and `lineEnd`.

Every job should reach these pieces under one consistent set of names. Printed output must not change. The aim is to make the printing code easier to maintain and to stop it drifting further.

Right now the table receipt job falls back to `RamStatic.loginState.getLoginCashier()` when it needs a cashier. It does this in two places. One is the cashier attached to the ticket's SdkTicket. The other is the `CashierDao` lookup by uid. If that lookup finds nothing, the job deep-copies the logged-in cashier, or builds a placeholder `SdkCashier(0L)` named with `null_str`. For print types 3 and 2 it adds a centered heading through `printUtil.subtitleLines`. It ends each collected line with `printer.lineEnd` and then drops the last entry.

The other print jobs are being moved onto `RamStatic.cashierData`, `printUtil.getCenterLines` and `printer.lineBreak`. This file has to follow, so that its accessors and the helpers' name-set are the same as theirs. The mismatch is in naming only. I keep the logic as it is: the null checks, the deepCopy calls, the placeholder cashier and the trailing `remove(size - 1)` all stay.

I could leave aliases on RamStatic or on the helpers so old callers keep compiling. I'd rather switch every call site to the one set of names. Aliases would keep the drift alive, and the other files are already being edited the same way.

I still need to check two things before relying on this. First, that `cashierData.getLoginCashier()` returns the same object `loginState` did. Second, that `getCenterLines` and `lineBreak` produce the same text and terminator as the old names. If they differ, the table receipt layout changes without anyone noticing.

Any remaining references to the old names elsewhere in the project need a search. The project probably fails to compile otherwise.

A test should print add (type 3) and send (type 2) table receipts and compare them byte for byte with what the job prints now. It should cover three cashier cases: a ticket with a cashier, no ticket cashier but a logged-in cashier, and neither. It should also check that the final entry is still removed from the line lists.